The menu dialog tags its four settings entries (gear, ignition, low-position, other) with bare numbers from 1001 to 1004. Callers branch on those ids, so the meaning lives only in a comment and in matching literals elsewhere. The same kind of magic number is scattered across the app for BLE states, operating modes, protocol types and event types. We want named, shared identifiers so readers and callers agree on them, without changing behaviour.

Right now initData in MenuDialog builds listDatas with four MenuBean entries whose ids are the literals 1001, 1002, 1003 and 1004. The comment says callers receive these beans and use the id to tell which choice was tapped, and that list order is display order. So whatever handles the selection probably compares against the same literals. That coupling is invisible and easy to break. The fix is to refer to the shared constants holder the rest of this cleanup uses: SETTING_TYPE_GEAR, SETTING_TYPE_FIRE, SETTING_TYPE_LOW and SETTING_TYPE_OTHER, plus the import. Keeping them with the BLE, operating-state and protocol values means one place to look. I won't use an enum, because MenuBean takes an int id and the callers compare ints.

The values must stay 1001 to 1004 in that order so nothing changes for the receivers. The display order and the string resources also stay as they are, including the odd setting_oter_title name, which I won't touch here. The code that consumes these ids still needs a look, so it switches on the same constants rather than the raw numbers. A test should check that each entry's id equals its constant, that the constants keep their old values, and that the order is gear, fire, low, other.